Several pieces this editor screen depends on have been renamed: the gutter range selector, the text field, the highlight state and line spans, the editor state and the severity chart. This screen still uses the old names, so the project no longer builds. I want it brought in line with the new names without changing behaviour. Gutter markers, preview toggling, cursor moves, run and stop, the text field and the severity chart should all work as they did before. The bottom edge of the editor box should also show a horizontal scrollbar for the scrolling text, pinned in place and starting after the suggestion column.

Today `SuggestionPopup` reads `state.lines.items` and `state.lines.selected` and keys each span by `lineIndex`. It then calls `rangeSelector` with parameter names such as `totalLines`, `gutter`, `cursorLine`, `outSets`, `selectedSet`, `onCursorLine`, `onItemClick` and `onToggleMatchSelection`. The highlight state is now built with `primaryItems` and `secondaryItems`. Spans now expose `startLine` and `endLine`, and `rangeSelector` now takes `lineCount`, `state`, `resultLine`, `iconRadius`, `lineHeight`, `implicitIndices`, `previewIndices`, `onStop`, `onRun` and `onTogglePreview`. So none of these call sites resolve any more. The task is mechanical: point each argument at the parameter that now carries the same meaning.

For the range selector, `snapshot.count` goes to `lineCount` and the gutter object to `state`. The cursor line goes to `resultLine`, and the cursor setter becomes `onStop`. The item-click lambda becomes `onRun` and keeps its body. The visible and selected view-index sets go to `implicitIndices` and `previewIndices`. Inside the selector, `iconRadius` is turned into a size with `.dp`, so it wants a plain number. I therefore pass `state.lineHeightDp.value` rather than the `Dp` itself, and `lineSpacing` goes to `lineHeight`. That pairing of line height with `iconRadius` is worth a second look when I check what the selector does with these values. Both index sets stay memoised on the items and `indexMap`, and they now map `startLine` through the index map. `mapNotNull` still drops lines the snapshot hides. The toggle lambda still returns early when the view index has no line, or when no span starts on that line.

`SelectableTextField` now names its parameters `editorState`, `searchController`, `overlayState`, `minHeight` and `requester`, so that call only needs relabelling. The severity chart follows the same pattern. The controller's list is now `segments`, and its parameters become `diagnostics`, `maxCount`, `bucketOf` and `onBarTap`. The text read in `bucketOf` comes from `textFieldValue` instead of `textState`. The newline counting up to a clamped index stays as it is. So does the tap clamp into `0 until max`, where `max` is at least 1.

The one real change in behaviour is the overlay pinned to `Alignment.BottomStart`. `SelectionHandlesOverlay` with the controller's selection goes away, and in its place comes `horizontalScrollbar` bound to `state.controller.scrollState`. That is the same scroll state the text field hands to `horizontalScroll`, so the bar tracks the content. `suggestionWidthPx` becomes its `startOffset`, so the bar begins after the suggestion column. It stays outside the scrolling row so it does not move with the content. The existing comment still talks about handles, and it should be reworded to describe the scrollbar.

I considered keeping small adapter properties with the old names on the state objects. That would leave two vocabularies in play. Renaming at the call sites keeps this screen consistent with the files it calls. Other callers of these components may also still use the old names, so the rest of the project needs a compile pass to catch them.

A test should check a few things. Toggling a gutter marker must find the span by `startLine` and pass it to `toggleMatchSelection`. Spans whose start line the snapshot does not show must not appear in either index set. Tapping a chart bar beyond the label count must move the cursor to the last line. The scrollbar should follow the editor's horizontal scroll position and start at the suggestion width.